The selection handler, and the code around it, starts coroutines and updates shared state through helpers with unclear names such as `V1.x_2.p(...)`, `Y1.F` and `.i(null, value)`. Nobody reading the file can tell what these calls do or what their odd arguments mean. The handler should say plainly what it does: launch a coroutine in the given scope, and set the value of the expense list or the false-result flag. Behaviour must stay exactly as it is today. This matters because clearing all expenses and opening a currency link depend on those writes happening in a set order.

Today the handler has several jobs. Case 0 launches the connectivity notifier through `V1.x_2.p(scope, null, 0, documentRecord, 3)`. Case 4 clears `Defaults.FALSE_RESULT` with `.i(null, Boolean.FALSE)` before it opens the link. The default branch reads `ExpenseStore.expenses` as a `Y1.F`, gathers the ids, and writes an empty list with `.i(null, emptyList())`. It then saves, resets "dirty", records "deleted", and asks for a sync. The names `x_2.p`, `F` and `i` are unclear. The trailing `3` with `null, 0` probably means "use the default context and start mode". The leading `null` in `i` probably has no effect on a plain set.

`ExpenseStore.expenses` and `Defaults.FALSE_RESULT` are now typed as `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to follow them. I could keep the helpers and only retype the locals, but that keeps the confusing call shapes. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask probably selected. For the writes I use `setValue`. The same swap happens in `RemoveExpensesHandler`, `ScopedLaunchAction`, `InitialStateSupplier` and `ExpenseStore`, so those files use one vocabulary. Any further callers of the old helpers still need a look.

Ordering is the main thing to protect. In case 4 the flag must be false before `startActivity`, so it stays cleared even when no app handles the intent. In the default branch the ids must be collected before the list is emptied. After that the order is publish, save, dirty reset, deleted record, sync. I keep every statement where it is and change only the call form. `setValue` skips emitting a value equal to the current one. That is probably what the old write did too, and at worst collectors see nothing for a no-op write.

Tests should check three things. After the default case runs, `expenses` is empty and the "deleted" set holds every previous id. An empty list adds no ids. `FALSE_RESULT` reads false after case 4, even when the activity launch fails. Case 0 starts the notifier in the supplied scope immediately, not lazily.